When a generated electronic receipt PDF is opened from the receipt summary screen, the UI can stall while the system viewer launches. Opening the file should not freeze the JavaFX window, and the success or error message should still appear afterwards.

Right now the code in ComprobanteResumenViewController checks Desktop.isDesktopSupported() and then calls desktop.open(file) directly. That call runs inside the handler on the JavaFX application thread. The open call hands off to the operating system and can block, possibly for a noticeable time, so the window stops responding. After it returns, the code shows "Comprobante electrónico generado correctamente." through funcionesGenerales.MostrarModalInfo. If an IOException is thrown, it shows "Error al intentar mostrar el reporte generado." instead.

I'll move the open call onto a plain new Thread. Because MostrarModalInfo touches the UI, both the success call and the error call then have to be wrapped in Platform.runLater, which means importing javafx.application.Platform. The same pattern applies in the other controllers that open reports or URLs through Desktop. A plain thread is enough here because it is one fire-and-forget call, so I don't need a JavaFX Task.

The outer catch for PDF generation stays on the FX thread as it is. file has to be effectively final for the lambda, which it probably already is.

A test should check two things: the handler returns without waiting on open, and the modal message is shown on the FX thread in both the success and failure cases.